In the live report panel, the selected report-reason chip and the "add image" cell pass view IDs (R.id.predict_loading, R.id.shortcut) where drawables belong. As a result the selection outline and the add icon do not render correctly. They should show the proper stroke background and add icon.

Right now, when a reason chip matches `selected`, it turns blue via `setTextColor(0xFF3093FF)` and then calls `setBackgroundResource(R.id.predict_loading)`. The null item in the image grid calls `iv.setImageResource(R.id.shortcut)`. Both are ID constants, not drawables. At runtime they either fail to resolve or pick up something unrelated, so the selected state and the add button look wrong. The same mistake shows up across the other live/meeting panels. There, IDs are being fixed to `round_stroke_select`, `power_menu_bg` and similar drawables, and it makes sense to fix this view the same way. I'll use `R.drawable.round_stroke_select` for the selected chip, which matches what the meeting-setting view uses for its selected state. I'll use `R.drawable.chat_detail_add` for the add cell.

The unselected branch still passes `R.id.progressTextView`, which looks like the same kind of problem. It probably needs its own drawable, but I'll check that separately. The 32-unit sizing of the add icon stays as it is. A test should check that the selected chip's background and the null-item icon resolve to those drawables without throwing a resource-not-found error.